CombinedFilterFactory and its sibling filter factories declare their dependencies through the types a_2 (from package d70) and d_2 (from package j40). Both names are unclear, and nothing about them says what they stand for. Anyone reading or wiring these factories has to look those types up to learn that they are the provider and factory contracts. The factories should use the standard javax.inject and dagger types directly, so that their contract is readable at a glance and matches how the rest of the dependency graph is expected to look.

Today CombinedFilterFactory implements d_2<GetSearchFiltersUseCase>. It holds four a_2 fields, for ItemList, ResourceFilter, StringFilter and FilterList, and takes them in that order in both its constructor and its static create method. Going by usage, a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. I should confirm that their method shapes match before relying on this, because otherwise switching them could break get() calls. The fix is to import Provider and Factory in place of the two unclear types, and to retype every field and parameter accordingly. I keep parameter order and names exactly as they are, since callers depend on the positional order.

I could instead wrap or alias the old types, but Java has no type aliases, and an adapter layer would only add indirection. Retyping directly is the smallest honest change. The same edit applies to ResourceFilterFactory, ItemListFactory and SocialConnectionFactory. SocialConnectionFactory still names j40.d_2 by its full name in its implements clause, so I should probably switch that too or note it for a follow-up. ItemListFactory also needs its PublicRole import corrected to the roles package.

Every caller that builds these factories now has to pass Provider instances rather than a_2. Those call sites and the component that wires them still need a look. A test should construct CombinedFilterFactory through create with four stub Providers and check that get() assembles GetSearchFiltersUseCase using each provider's value in the declared order.